On the Special Order screen, saving with a product name that matches nothing still sends the product chosen before, or nulls, to the backend. Saving with the year, month or day spinner left on its placeholder sends a bogus date such as "ThnBlnTgl". Both saves should be refused with a message, so that no duplicate or malformed special orders reach the server.

Today cariDataSTO only writes kodePRODUCTS and namaPRODUCTS into the session when the cursor finds an exact name match. Otherwise the values from the previous order stay there. insertSTO then checks only the keterangan before building params, so a leftover product gets sent again. The tanggal param is a plain concatenation of the three spinners' selected items, and index 0 of each is a label ("Thn" etc.). I clear both session keys on a miss, and I guard insertSTO with two more else-if branches. The first toasts "Product Tidak VALID !" when kodePRODUCTS is null. The second toasts "Mohon pilih tanggal pengiriman" when any spinner sits at position 0. Checking the session value, not the text field, catches a stale match without adding state. The comments describing the old behaviour need updating too.

The test should extend the existing flow. After the first order is saved and the form resets to "0" with spinners at 0, pressing save must give the product toast. Typing a real product while leaving the date unset must give the date toast. After all that, the backend's special_order collection must still hold exactly one record.